The Facebook login helper and the source of the terms and privacy links are moving to Kotlin, so the login screen no longer compiles. The login screen should keep its Facebook sign-in and clickable terms links working, with the stored token and a possibly missing link address handled as before.

In the Facebook callback's onSuccess, the login screen calls FBHandler.setFacebookUser(true), stores the token with setAccessToken, then passes getAccessToken() to performFBLogin. Once FBHandler is a Kotlin object, the flag and the token become properties, isFacebookUser and accessToken. Kotlin callers then have to use property syntax. The order must not change. The flag has to be written before the login request goes out, because onCallResponse reads it to pick the sign-up method and the tracking event. The token is still read back from FBHandler right after it is stored, so this login uses the token from this result.

The token property is probably nullable. The sign-up screen forces it with !!, but here I pass it on unchanged. That only works if this screen's performFBLogin already accepts a nullable token, which I still need to check.

The document URLs that reach setClickableText probably come through as String? now. I'm widening its url parameter to match, rather than forcing the value with !! at every call site. The other screens take the same approach in their callWebActivity, but I still need to confirm that the callWebActivity here accepts a nullable url too.

A test should pin down two things. A successful Facebook result must set the flag and pass the result's token into the login. A terms link with a missing URL must still open the web screen without crashing.